The grid binding class relies on opaque helper types and method names (u1.a_2, u1.b_2.a, c()) in place of the standard Android view-binding contract. That makes it unreadable and keeps it from working with code that expects a normal ViewBinding with getRoot(). It should behave exactly as today while using the standard view-binding interface and child-lookup helper, like the other bindings being cleaned up.

GridBinding currently implements a_2 and exposes its root ConstraintLayout through an override named c(). In bind it looks up gridLayout via ViewIds.gridLayout and listView via ViewIds.recyclerView using b_2.a(root, id), and breaks out of the MISSING_ID block when either lookup returns null. The meaning of a_2 and b_2.a is unclear from the names. Given the override on c() and the (root, id) lookup shape, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I'm not going to keep the odd names behind a thin wrapper or alias, because callers still have to call c(). I'll switch to androidx.viewbinding.ViewBinding and ViewBindings directly and rename c() to getRoot(), the same way TimePickerBinding is changing.

The behaviour has to stay identical. Both children stay required, listView keeps reading from ViewIds.recyclerView rather than ViewIds.listView, and the null check still goes through MISSING_ID. Anything that calls c() on this binding has to be moved to getRoot(), and I still need to check for such callers. A test should bind a view that has both ids and confirm getRoot() returns the root. It should also bind a view missing either id and confirm the failure path still runs.